Right now the My tab shows only a plain title string at the top of its page. The real top bar is missing. That bar holds the title, a lab (developer) entry where it is provided, and a settings button. Without it, users cannot reach settings from the top of the My page. The page should start with that full top bar, and the account, activity counts and menu rows should follow below it as before.

Today the screen builds its list of rows and uses the stringResource of my_page_screen_title as the first entry, which renders as bare text. The top bar composable, MyPageMenu, now lives in RowModifiersScreens and takes a lab click, a settings click, a debug flag, the composer and a changed mask. So the fix is to put that composable in the first slot in place of the title string. Since rows already holds mixed Objects, I can add a Function2 lambda taking (composer, changed) that calls MyPageMenu and returns Unit.INSTANCE. Whatever renders the rows probably has to handle a composable lambda, and that still needs a look.

For the callbacks I reuse MyInfoMenuAction, as the other rows do, with action 19 for lab and 13 for settings. I pass isDebugMode as false, so the elevation target stays at 0 and withShadow adds no shadow. A test should check three things: the first row is the top bar and not a String, the settings click dispatches action 13, and the account row still follows the bar. I also update the class doc to match.